On a work order's detail screen, when the person who reported the order is not bound to any house, there is no way to fix that from the order. Staff who hold the bind-house permission should be able to bind the reporter to the order's house from the base-info section. They pick a relation, which should be pre-filled as family member once the relation dictionary loads, and submit. The reporter then becomes a member of that house, and the bind prompt disappears. This is part of issue 62, items 4–7.

The work-order base-info layout needs a "绑定房屋" entry next to the reporter, shown only when the order's orderVo reports hasBindHouse as false and the account's menuTree carries the TICKET_BIND_HOUSE code. Tapping it opens ReportDialog. The relation field should default to 家属 (value "3") once the relation-type dictionary arrives, so the user does not have to pick it by hand. Submitting should post a house-member record with the reporter's name, phone and relation, and the house id taken from the order. After that the detail should reload so hasBindHouse flips to true and the entry hides. I would rather refresh the whole order detail than just hide the view locally, because the server's view of the binding is what decides whether the prompt belongs there. The fake backend also has to accept the member-creation call and add the user to its contacts data. Other files still need a look to confirm the exact endpoint and the dictionary key.

The test pins down one flow. Open order 4 (WO20260005) with the bind permission in the menu tree. Tap the bind entry, wait until the relation text is filled, submit, and wait until hasBindHouse is true. Then assert three things: the entry is no longer shown; exactly one contact has phone 13800000005; and that contact has realName "Resident 5", relation value "3" and houseIds of only H201. Also including the received call paths in the failure message will make failures easier to diagnose.